The listing request and the page object it returns are hard to read because their names say the wrong thing. The request's constructor and URL builder take parameters called name, display, category and key, which are really the subreddit, the paging "after" value, the sort segment and the query string. The parsed page stores its posts in a field called images and the paging value in a field called title, so callers and tests read confusingly. Please rename these so each one says what it holds, with no change to the URLs built or the posts returned.

PostListRequest builds its listing URL in a static buildUrl, called from the constructor before context and listener are assigned. Today it takes name, display, category and key. Reading the body, name is the subreddit: "Frontpage" is normalised and the "redditsync_casual_" prefix is stripped, and a frontpage request gets no "r/" segment. display is appended as "&after=" followed by "&limit=25", so it is the paging cursor. category is lowercased and appended before ".json" unless the path starts with "user_", so it is the sort segment. key replaces the whole query string, which otherwise defaults to "sort=hot", and the whole thing is lowercased. Locals such as category2 and message make it worse.

The parsed result has the same problem. Album has public fields images and title, yet the parser fills images with Post objects and puts the listing's "after" value into title, with a comment apologising for it. SwipeFragment then reads album.title and checks it against the text "null" to decide whether another page follows. Anyone reading that code has to find the comment to learn that a title is a cursor.

I will rename rather than restructure. The constructor parameters become subreddit, after, sort and time, keeping their positions, so existing call sites that pass arguments by position should keep compiling and mean the same thing; I still need to look over every caller to confirm they pass values in that order. Inside buildUrl, category2 becomes subredditPath and message becomes query, and the comments follow: the user_ comment talks about the sort segment, and the lowercasing comment about the query. The control flow and string building stay the same, so the URL for any given input is unchanged. Album's fields become posts and after, and its doc comment should describe a page of a listing, not a generic mutable holder.

In the parse method there is a context2 local that just copies this.context, and the nsfw check uses this.context directly. Both now read context, which is the same field, so the five type preferences and nsfw_preference keep their keys and defaults: image, album and video true, link and self-text false, nsfw_preference true. The album-building tail assigns album.after and fills album.posts through toArray as before.

The edge cases are the ones the code already handles, and none of them should move: a frontpage request with no subreddit path, a user_ path skipping the sort segment, a null sort adding nothing, a null query falling back to "sort=hot", a null after leaving off both the after and limit parameters, and the listing sending the text "null" when nothing follows, which SwipeFragment still turns into a null cursor. A page whose posts were all filtered out is still reported as an error.

Beyond the request itself, SwipeFragment must switch from images and title to posts and after, and the parsing tests that read .images must read .posts. Since Album's fields are public, anything else touching them breaks at compile time, which helps find stragglers. For tests, the existing cases should pass unchanged after the field rename: filtering by settings, advert placement, vote and age text. A useful extra check would pin buildUrl's output for a subreddit with sort, query and after set, and for frontpage with nulls, so the renaming provably leaves URLs identical.